Loading a certificate from PKCS#12 data in CertificateInfo currently relies on `getCertificate(0)` from the store's certificate collection. That call does not fit how the `Pkcs12Store` certificate collection works now. The first certificate should still load into CertificateInfo as before, and an empty store should still give an empty instance.

Both PKCS#12 paths in CertificateInfo build a `Pkcs12Store` from the raw data and password. They keep only the first certificate, by taking `getCertificates().getCertificate(0)` as the `certHolder` when the size is greater than zero. The store's certificate collection now probably hands back plain `X509Cert` objects through `get(0)` and no longer gives a ready-made `CertificateBag`. That means the typed accessor has to go. My plan is to take element 0, cast it to `X509Cert`, and wrap its `getEncoded()` bytes in a new `CertificateBag`.

Building the bag from the encoded bytes puts the certificate through the same path as any other DER input. I don't want to add a second conversion path. Both call sites need the same edit, along with the import for `X509Cert`. The size check and the null fallback for an empty store stay as they are. The cast assumes element 0 is an `X509Cert`, so I still need to check what the collection can actually hold. Tests should load a PKCS#12 file holding several certificates and confirm the first one's encoding is kept. They should also confirm that an empty store still leaves `certHolder` null.